The directory search class no longer builds. It still refers to the old profile response handler type and the old static name for the running dialer service, and neither exists under those names any more. It should compile against the current names and behave exactly as before.

The class keeps a `profileHandler` field typed as `processor.signup.ProfileResponseHandler`. When IM is disabled, it clears `subscriber_lookup_table` and `subscriber` through `DataHelper.getInstance(DialerService.DialerServiceInstance)`. Both names are probably gone: the handler role now seems to sit in `processor.signup.SignupManager`, and the service exposes its instance as `DialerService.instance`. I only retarget those two references and leave the logic alone. The field type has to stay fully qualified because this class is also called `SignupManager`, and a plain import would clash with it.

The neighbouring classes now build digests from `getUserNumber()` and `getPassword()`, and they call `sendPacket`. This class may need the same treatment elsewhere, so I still need to look over the rest of it. A test should check that the class compiles and that disabling IM still empties both tables through the service instance.